If AsrClient is stopped or restarted while a connection is still being set up (the URL is being signed, or the socket is still connecting), the connection is not torn down. A stale socket can open later, report a start nobody asked for, and stay connected to the server. Stop, and a new start, should always close any earlier pending connection, so that stop events match requests and the server is left with no connections.

Right now start() launches a coroutine on Main. It signs the URL on the IO dispatcher, then builds and connects the socket back on Main. stop() only acts on the current socket reference. If stop() runs while signing is still going, the coroutine carries on and connects anyway. If a second start() runs while the first socket is still handshaking, the old socket's onOpen still sets opened and posts onStart. I will keep the launched Job and cancel it in stop(), and have start() call stop() first so a restart always tears down what came before. For a socket that is already connecting, onOpen checks whether it is still the client's current socket and closes itself if not. That is simpler than tracking every pending socket.

The test needs signing to take real time, so the signer in setup sleeps briefly. The new test starts a second connection, waits until that URL is signed, and then lets the connect begin. It stops while that socket connects, starts again, and stops while the third URL is still signing. It then waits until both stops have arrived and the service has no connections. It asserts the events are start, stop, stop and that only two URLs were signed, because the cancelled job never signs the third.